The wallpaper grid adapter still runs on the old multi-type adapter library, while the home screen's other adapters are moving to BaseRecyclerViewAdapterHelper's binder adapter with load-more support. Port it over so all grids share one adapter stack and can page in more wallpapers as the user scrolls.

WallpaperGridAdapter currently extends MultiTypeAdapter, implements MultiTypeProvider, calls super with the null/1/null argument form, and registers Wallpaper through the static MultiTypeAdapter.register$default with WallpaperThumbAdapter. Its sibling adapters (list, tab, preview, banner, icon) are moving to BaseBinderAdapter with LoadMoreModule and addItemBinder. So this one should follow the same pattern instead of keeping a mixed setup.

The change is mechanical. Keep the single Wallpaper registration and WallpaperThumbAdapter as its binder, call the no-arg super, and swap the two imports. The risk is in WallpaperThumbAdapter. addItemBinder needs a BaseItemBinder, so that class probably has to be reworked on top of the shared BaseItemBinder base. Callers that feed items or rely on MultiTypeAdapter methods also still need a look. A test should check that Wallpaper items bind as thumbnails and that load-more fires at the end of the list.